Some coupon service calls misbehave on missing data. The call at the first spot and checkCouponStatus accept a null coupon box item and carry on. The purchased-coupon list call returns without telling the caller when the server omits the list, so the callback never fires. Every case should report a failure to the listener.

Both public entry points check that the SDK is initialized. The first one also checks for an empty user ID. Neither checks whether the CouponBoxItemData argument is null. A null item would probably lead to a NullPointerException further down, once its fields are read to build the request. That crash would happen on the caller's thread instead of being reported through the listener. The fix is to reject a null item right after the initialization check, using the same onCallbackFailureErrorMandatoryValidation path already used for a missing user ID. Reusing that path keeps the error contract the same for all missing required inputs. I don't want a separate error code just for this case.

In the purchased-coupon success handler, a null getPurchasedCouponLogs() result makes the method return silently. The onCouponListListener then never gets a callback, so a UI waiting on it could hang. I'll call onCallbackFailure with "30_1001" before returning. That code probably matches what this class uses for bad responses, and I still need to confirm its meaning.

Tests should check that a null item calls the failure callback with the mandatory-validation error and sends no request. They should also check that a response with a null log list fires exactly one failure callback.